When a task list or a shopping list is deleted, its contents stay behind. The list row goes away, but the tasks that belonged to it remain in the tasks table, and the articles of a deleted shopping list remain in the shopping-item table. These orphans have no list to appear under. They waste space and can surface in views that query tasks or items directly. Deleting a list, or giving a shared one back, should also remove everything that belonged to it. This applies to shopping lists too, including ones never synced.

Today `SQLManager.removeListData` deletes only the row in tb_lists by id. Its own comment admits the tasks in tb_tasks are not touched. `removeShoppingListData` likewise deletes only the tb_shop_list row. Every path that ends a list goes through these two methods: deleting it, giving it back, and dropping a never-synced list after sync. So each of those paths leaves children behind, keyed by a listId or shoplistId that no longer exists.

The simplest fix is in the two removal methods. I have each one first delete the children by their foreign key column, listId in tb_tasks and shoplistId in tb_shop_item, and then delete the list row. Cleaning up in each caller would risk missing one. A foreign-key cascade would need a schema change and a migration for existing installs. The returned count stays the count of list rows deleted, so callers that check it see no change. Doing the child delete first means no moment exists where children point at a missing list. Ideally both deletes would share one transaction, but that is probably not needed here. I should still check that nothing relies on tasks outliving their list, such as an undo or sync that reads them after removal.

In ListsTest I extend the existing scenarios. I insert a task into the local "Garden" list and assert it is gone once the lists are cleared. I also add a shopping list "Market" with one item, delete it, and assert tb_shop_item is empty. Two small helpers, one for raw SQL and one for row counts, keep these checks readable.